The switch-style lambdas such as ComposeSwitchLambda return a project-local UnitValue.INSTANCE where callers expect Kotlin's unit. They should return kotlin.Unit.INSTANCE so the values match the Kotlin runtime's contract and identity or type checks against Unit behave correctly.

In ComposeSwitchLambda.invoke, a local `unit` is set to UnitValue.INSTANCE before the switch on caseIndex, and it is probably what the branches return. UnitValue is a separate type, so any caller that compares the result against kotlin.Unit.INSTANCE or casts it to Unit would see a mismatch. The same pattern sits in many sibling callables, including WeightedMeasure, PopupCallback, SearchFunction, SwitchableContent, DispatchingFunction2 and ItemPlacementAction. All of them need the same swap, or the mix of unit types stays.

I am keeping the shape of invoke and only changing the local's type and initializer to kotlin.Unit, plus adding the import. Wrapping or converting UnitValue at each call site would spread the problem. Once no file references UnitValue, it can probably go, but that still needs a check. A test should invoke one branch per caseIndex and assert that the result is the same instance as Unit.INSTANCE.